The profession requirement checks still reach into the hero through accessors the Hero class no longer offers. These are the separate profession-data, personal-data and trait containers. Hero now holds its profession selections, sex and advantages directly, so this file no longer compiles against it and profession validation in character creation is broken. The requirement checks should read the same information from where the hero keeps it now: the main profession, the necessary preconditions, sex, skill-group incapacity, and the Contortionist / outstanding strength conflict. The resulting error messages and rules must stay exactly as they are.

The requirement checks read the first main profession via model.getProfessionData().getByKind(Category.Kind.Hauptprofession).get(0). They read the general preconditions via getProfessionData().getNotwendigeVoraussetzungen(), the dwarf-woman check via getPersonalData().istMaennlich(), and trait lookups via getTraits(). Hero has been reworked to own its state directly. It now has a Professions field called selections, a Geschlecht field, and an AdvantageList called advantages, so these older accessors no longer match the model.

My plan is a straight substitution at every call site. getSelections().getSelectionList(Kind) replaces getByKind, and getSelections().getNotwendigeVoraussetzungen() takes over the precondition lookup. For sex I use getGeschlecht().istMaennlich(). For traits I use getAdvantages().getTrait(...), contains(Trait.Contortionist) and containsTraitNamed(...). The CreationSelection helper already goes through hero().getSelections() and getSelectionList(Category.Kind.BGB), which tells me this is the intended path. I could route through a wrapper like CreationSelection, but these static checks take a Hero directly, and adding an indirection here gains nothing. I also keep the cast to ProfessionBase and the cast of the skill-group trait to garbeno.framework.choice.ConditionCheck, because the logic should not shift.

Edge cases stay as they are. get(0) still throws if no main profession is selected, and the existing comment documents that precondition. Only the first main profession is checked. The order of checks stays the same: general conditions come first, and bv.toStringFormatiert() is appended on failure. The message strings are untouched. I still need to confirm that Professions actually exposes getNotwendigeVoraussetzungen and that AdvantageList has getTrait, contains(Trait) and containsTraitNamed with the same semantics as before. The same rename probably affects other callers of the removed accessors, and those need a look too.

A test should build a hero with one main profession and check several things. A female Zwerg should still reach checkZwergCourage. A hero with both Contortionist and "Herausragende Eigenschaft: " + Attribute.KOERPERKRAFT should get the Schlangemensch error. Unmet preconditions should produce the "Professionsvoraussetzungen nicht erfüllt" prefix.